Several branches of `LambdaDispatcher` render the wrong content. Kinds 1 and 2 draw the generic `ReportSections.Header` and `Body`, kind 8 uses `FeatureSections.Loading`, and kind 27 shows `AppIcons.TickIcon`. These screens should show the report hint and indicator, the feature-route loading view and the community small icon. Each kind should draw its intended composable, with the composer in the form those functions expect. Until then, users see the wrong UI in those places.

In `invoke`, the dispatcher switches on `kind`, casts `p1` to `Composer` and type-checks `p2` as `Int`. It then passes a fresh `ChangedFlags.update(1)` and the raw composer to the target. For kinds 1, 2, 8 and 27 those targets are `ReportSections.Header`, `ReportSections.Body`, `FeatureSections.Loading` and `AppIcons.TickIcon`. These are the wrong destinations. The composables that should run are `ReportScreenKt.simpleReportHint`, `ReportScreenKt.simpleReportIndicator`, `app.elder.routes.FeatureScreensKt.Loading` and `app.community.ui.UserScreens.SmallIcon`. I'll give the last two fully qualified so they can't clash with similarly named symbols. These functions probably don't take the bare composer, so I'll pass `t0.e0_2.wrap(composer)`. That wrapper's name is unclear, and I need to check that its return type matches each target's parameter.

I'll keep everything else in these branches as it is: the `ChangedFlags.update(1)` flags, the casts and the `Unit` result. The existing comments still hold. The delegate gets its own flags rather than the caller's, and kind 27 has no skip check, so it recomposes each time the lambda runs. Once `FeatureSections` and `AppIcons` have no remaining uses in the file, their imports go. Other branches may still use `ReportSections`, so I'll leave its import unless the compiler flags it as unused. A test should build a dispatcher for each of kinds 1, 2, 8 and 27 and invoke it in a composition. It should check that the new composable renders, and that the neighbouring kinds 3 and 9 behave as before.